The hand-written view-binding classes for our popups, dialogs and activities (LiveFeedBackPopup, DiscountCouponPop, CustomDialogPayBack, VoiceActivity and others) rely on a separate set of view-lookup and debounced-click helpers from an unclearly named package, even though they already implement ButterKnife's Unbinder. Two parallel helper stacks do the same job, and these bindings end up out of step with the ButterKnife runtime the app depends on. All binding classes should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Field binding and click routing must behave exactly as they do now.

Each binding constructor does the same thing today. It calls ViewFinder.findRequiredViewAsType for plain fields. For clickable views it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeping the raw view in a field such as tvCancelView or tvConfirmView so unbind can detach it later. It then attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. In LiveFeedBackPopup, cancel and confirm share that handler, and it switches on the view id. The comments explain that a missing id or the wrong type throws, so the layout must contain every bound id.

The problem is the dependency, not the binding logic. These classes already implement butterknife.Unbinder, yet they take their lookup and click helpers from a different package whose name gives no hint of its role. That package probably duplicates what ButterKnife ships in butterknife.internal. Keeping both means two implementations to maintain, and possibly different debounce or error behaviour from what the rest of the app gets through ButterKnife.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The call shapes look identical: view, id, description, class for the typed lookups; view, id, description for findRequiredView; and an abstract doClick(View) on the listener. So the constructors keep their structure and every description string stays as it is. I considered two other routes. One is a thin adapter in the existing package that delegates to ButterKnife, but that keeps the extra layer alive. The other is rewriting the bindings with plain findViewById and View.OnClickListener, but that would drop the debounce and the descriptive missing-view errors the comments rely on. A straight swap keeps behaviour closest to today. I'll also update the comment that names the listener class.

Some things need checking. I should confirm that ButterKnife's Utils methods throw for a missing id or wrong type the same way the old helpers did, since the layout-contract comment depends on it. The debounce semantics may differ as well: ButterKnife's listener probably debounces across all views at once rather than per view, which would matter for popups where cancel and confirm sit side by side. VoiceActivity's search button calls the no-argument onViewClicked while the others pass the view, and that split has to survive. The unbind methods clear listeners through the saved raw views, so I need to make sure nothing there still refers to the old helper types.

This isn't confined to one file. LiveFeedBackPopup, DiscountCouponPop, CustomDialogPayBack and VoiceActivity all need the same swap, and more binding classes probably import the old package too. I'll search the whole project for both old class names. Once nothing references them, I can consider removing the old helpers, but only after confirming no non-binding code uses them.

Tests should inflate each affected layout, build the binding, and assert that every field is non-null and has the expected type. A performClick on tvCancel and tvConfirm should each reach onViewClicked with the matching view id. Two quick clicks should collapse into one. Inflating a layout without a required id should fail with a message naming the field. Finally, unbind should null the fields and leave the saved views without a click listener, and a second unbind should fail as before.